The shared base class for the Tagesmappe screen tests has three problems. Every call that runs work off the main thread leaves a thread pool running, so threads pile up over a long test class. Waiting for the screen to settle only runs main-looper work that is already due, so anything posted for a later frame, such as delayed posts or frame callbacks, may never run and tests can see a stale screen. The class also carries dead code: an unused resource import, an unused title constant and an unused loop variable. Tests should clean up after themselves and wait for frame-timed UI work.

Right now `bg` calls `Executors.newSingleThreadExecutor().submit(block).get()` and then drops the executor without shutting it down. Each call leaves a live single-thread pool behind. Tests call `bg` often, for example in `mappeNow`, so the leftover threads add up. I want to keep the one-shot executor, because it is simple and keeps each call separate, but shut it down in a `finally` once `get()` returns or throws. I'm not switching to a shared executor held by the class, because then I'd have to manage its lifecycle in `@Before` and `@After`. A short doc comment on `bg` should say why it exists: the app's "Blocking" calls must not run on the main thread.

In `settle`, each of the six rounds first calls `shadowOf(Looper.getMainLooper()).idle()`, then waits on the AsyncTask queue with a latch. `idle()` does not move the clock forward. Work posted with a delay, or anything tied to a frame, probably including RecyclerView layout after a scroll, can stay queued. I'll use `idleFor(Duration.ofMillis(16))` so that each round moves the looper forward by about one frame. Over six rounds that gives frame-timed callbacks a real chance to fire. This needs the `java.time.Duration` import, and I'll update the doc comment to say the looper runs a frame at a time.

One risk is that tests which relied on the old timing now see a different scroll position or layout. In the Bericht edit test, the places that settle and then tap a name, or tap a name again after going back, should probably call `top()` first so that the tap finds the row reliably. I want to check each call site that taps right after `settle` or `back`.

Cleanup: the `step` parameter in `find` is unused, and the companion `TITLE`, which points at `R.string.beschreibung`, probably has no remaining users. Removing it makes the `R` import unused, so that goes too. I still need to search for any other reference to `TITLE` before deleting it. The existing screen tests are the check: the Bericht edit flow should still find and tap every row, and repeated `bg` calls should not leave worker threads behind.